This composable content class no longer matches the types and helpers the rest of the app uses. It casts its arguments and list elements to older item, label and action classes, reads fields by names those classes no longer expose, and loads artwork through a separate item-state helper. Other screens, such as the download list, already load artwork through the shared artwork helper. The lyrics row, the recent-search rows and the state-toggle row should keep their current behaviour, including labelled and unlabelled rows and 50-density-unit artwork, while using the same model types and helpers as the rest of the app.

Right now the first branch of `ComposableContent3` casts `obj7` to `MediaItem` and remembers a `LyricsComposables` built from it. The recent-search branch casts each `list` element to `SearchResultItem`, reads `result` as a `RecentSearchResult` and `label` as a `Density2`, and calls `ItemStateKt.rememberItemState(place.source, ...)`. When a label is present it hands it to `FavoriteButtonComponents.container`. The third branch remembers a `StateAction`. The surrounding code has moved on. `DownloadItemContent` already loads artwork with `ArtworkUtils.rememberImage`, which returns an `ImageContent`. Track artwork there is now read from `artworkBinding`. A neighbouring lambda in `DispatchLambda3` now treats its label-like argument as a `DataHolder` next to a `LibraryViewModel` and a `PlaybackViewModel`. That is probably the same data `LyricsComposer2` receives here as `d2`. This file still speaks the old vocabulary, so its casts and field reads no longer line up with what callers pass in.

The problem is a naming and typing mismatch, not a logic error. The recent-search item is really a bundle with a `state` and a `source`. The label is a `DataHolder`. Artwork belongs to `place.artworkBinding`. So I retype the locals and switch the artwork call to `ArtworkUtils.rememberImage`, keeping the same arguments: the binding, the `PlaybackViewModel` from `obj7`, `sizePx`, `false`, the composer, and the flags 64 and 8. I'd rather not keep `rememberItemState` as a shim. Two artwork paths would drift apart, and the download list has already settled on the shared helper. The lyrics item type, the remembered click handler classes and the favourite section entry point also move to their current names: `MediaItem2`, `LyricsComposables2`, `StateAction3` and `FavoriteSection`. The constructor arguments stay in the same order, including the `(byte) 1` tag on the state action.

Behaviour has to stay put. The remember logic is unchanged: the `invalid || remembered == empty` check still builds the handler once and reuses it. The clickable modifier still gets the remembered value as a `ValueProvider` with mask 15. The two replace-group keys, -1503515811 for a row with a label and -1503514529 for one without, must stay distinct, because the slot layout depends on them. When `d2` is null, the content lambda is still invoked directly with 6. The size is still 50 density units rounded to pixels, so density 2 still gives 100.

I still need to check that `LyricsComposer2` takes a `DataHolder` first and an `ImageContent` last, and that `FavoriteSection` accepts a `DataHolder`. `LyricsComposables2` and `StateAction3` need to implement `ValueProvider`, since the clickable modifier casts to that type. Any caller that fills the recent-search list must now produce `ScreenBundle` instances. Otherwise the cast fails when the row composes.

A test should compose the recent-search list with one labelled and one unlabelled entry. It should check that the artwork is requested at the 50-unit pixel size from the item's artwork binding, and that the labelled row goes through the favourite section. It should also click the lyrics row and the state-toggle row to confirm the remembered handlers run, and recompose with unchanged inputs to confirm the handlers are not rebuilt.